The store-management tests open a circle's 更多 page by building it directly with a circleId extra. A real owner never gets there that way. They reach it by navigating from the circle itself. These tests should instead reach 店铺管理 through the same path an owner takes, starting from the circle by its name. Then a break in that navigation gets caught, and the tests match the other circle-tool tests being moved the same way.

Right now manage() builds CircleMoreActivity with Robolectric.buildActivity and a hand-made Intent carrying circleId. It then taps ll_shop_manage and follows to StoreManageActivity. This skips however the app really opens 更多, so a wrong or missing extra on that route would go unnoticed.

The other tests are switching to shared helpers such as circleTool that navigate from a circle's name. I'll use the matching circleMore helper, passing circleName, the ll_shop_manage id and StoreManageActivity. ShopCase now keeps circleName instead of circleId, and circle(name) still returns the id from newCircle. So callers that use that return value keep working, but anything in this file still reading the static circleId has to be checked and moved over.

The Intent, CircleMoreActivity and Robolectric imports then go unused and should be removed. The helper probably opens the page as the logged-in owner, so manage() has to run while the seller is still logged in, after circle(). If a buyer has logged in by then, the navigation may differ. A test should pin down that StoreManageActivity is reached through this path.